The license and garage presenter code is full of misspelled and meaningless names. There is "quary", "Recoder", "Scoer" and "PresenterrImpl", and listener parameters are named "o" and "o2". In the license edit presenter, the submit callback calls the response "recoderBean", though it is a LicenseDetailResponse. I want these names corrected and made descriptive so the code reads clearly and is easier to search. Behavior should not change.

In LicenseEditPresenterImpl, the success callback of submitLicense takes a LicenseDetailResponse, but the parameter is named recoderBean. That name is misspelled, and it suggests the object is a record bean when it is the whole detail response. The body sets autodriverid and driverid from it, falling back to "0" when a value is blank, and passes it to helper.initData and helper.start. I will rename the parameter to detailResponse. That matches the name I am using in LicenseDetailPresenterImpl's query callback, so both presenters read the same way. Every use inside the callback is local, so nothing outside this method sees the rename. The logic stays exactly as it is, including the TextUtils.isEmpty fallback and the use of the raw autodriverid in initData.

This is part of a wider cleanup. quary becomes query in the detail presenter, its model and the view's onQueryResult. GarageGamesCarPresenterrImpl is renamed to GarageGamesCarPresenterImpl, addMainTain becomes addMaintain, and the Recoder classes become Record. Those renames do cross files. Every contract interface, model and caller, including any createPresenter reference to the renamed presenter class, needs updating, or the build fails. I will also grep layouts and resources for the old names. There is nothing new to test because behavior is unchanged. A successful compile plus the existing tests is the check, and it confirms that no Java reference to an old class or method name is left.